The bidi setting read by SheetWriter, both when choosing fonts and when deciding paragraph direction, has to go through the resource cache's renamed accessor. The old `isBidiEnabled` name no longer matches that API, so SheetWriter stops building until the two reads use the current name. Bidi output must stay exactly as it is.

SheetWriter reads the bidi flag from the document's resource cache in two places. In `writeFonts` it stores the flag in `var2`. In the paragraph-writing method it stores it in `var5`, and only when that flag is true does it ask the character properties whether they are bidi. Both reads call `isBidiEnabled()`. The accessor is being renamed to `isEnabled()` as part of a wider API cleanup, and other callers across the code base are also moving to new names such as `getMainDocument`, `setNextLink` and `get`/`put` on the header state. So the cause is only an outdated method name. The logic itself is not in question.

The fix is to call `isEnabled()` at both sites and leave the surrounding logic alone. The boolean still gates the same branches, so the guard around `isBidi()` stays as it is. Before relying on this, I still need to confirm that `isEnabled()` really returns the bidi setting and not some broader flag. I also need to check for any remaining `isBidiEnabled` callers elsewhere. A test should pin down that a document with bidi enabled still produces bidi paragraph and font output, and that a document without bidi never consults `isBidi()`.